The user info screen no longer builds against the shared code around it. It still uses old names for the verify-email sheet's result events, its listener registration, its launch arguments, the account-deactivation response and the general-settings validation model. It also relies on view-model state the screen expects but that does not exist yet: a signal that the phone must be verified before saving, and the general settings. Bring the screen in line with the current APIs so it compiles again. Saving, verifying email and phone, deactivation dialogs, contract links and name validation must keep working as they do now.

Today the fragment wires the save, verify-email, verify-phone and terms buttons by handing a `UserInfoAction(this, n)` straight to the debounced click helper. It observes deactivation, version and settings state through `FunctionObserver(13, ::someFunction)`. It registers for sheet results with `UserVerifyEmailSheet.observeResult` and checks for a standalone `VerifiedPhoneEvent`. Deactivation is read through `statusAlias` and `buttonNameAlias`, and validation patterns through `validationsValue.invoiceNameValidationsValue` with `regexValue` and `messageValue`, built into a `ValidationPattern` imported from the default package. None of these match the current shared code any more, so the file fails to compile.

The view model is part of the cause. The fragment already observes `versionState` and `generalSettingsState`, but they do not exist yet. I am adding them. `generalSettingsState` is filled from the same general-settings subscription that drives the close button. `versionState` gets the new `Event` object when the account-info response says the phone must be verified first. In that case the rest of `onAccountInfoLoaded` is skipped, and the customer is taken from `customerValue` only afterwards. The fragment's `is UserInfoViewModel.Event` check on the verified-phone path then re-runs the save once the phone is confirmed.

On the fragment side I adapt each call site instead of adding shims or aliases back into the shared code. The sheet is already moving to `setResultListener` and nested `UserVerifyEmailViewModel.Event.VerifiedPhone` / `Dismiss` in the order screen, so both screens should use the same names. The debounce helper probably wants a plain function type, so I wrap each action in a lambda that calls `invoke()`; the action numbers stay exactly the same. `FunctionObserver`'s callback probably takes an untyped value, so function references with typed parameters no longer fit. I pass lambdas that cast to `CustomerDeactivate`, `UserInfoViewModel.Event` and `GeneralSettingsModel`. A null or wrong value would throw on the cast, so I should check that these holders never emit null. The launch arguments become `verificationType`, `phoneConfirmation` and `type` inside `PhoneConfirmationData`, with the same values. `ViewVisibility.setVisible` becomes `VerifyButtonBinder.bind` with the same `true, false` arguments. I still need to confirm those two flags keep their meaning.

The deactivation logic keeps its shape and only reads `status` and `buttonName`. A Redirect with an empty button name must still leave `shouldOpenUrl` false, and unknown statuses still fall to the `else` triple. For settings I read `validations.invoiceNameValidations` and call `filterNotNull()` before mapping to `ValidationRule(regex, message)`. The new list can apparently hold null entries, and a missing list still yields no patterns. In that case name and company keep only their length and letter rules.

Beyond this file, the order screen switches its listener and event names the same way, and its error handling moves to `showAlert`. The `ContractDialogConfigurer` import is probably needed by the contract-dialog setup elsewhere in the fragment, and that needs a look. The dead `VerifiedPhoneEvent` and `ViewVisibility` imports go away.

Tests should pin down several things. Each button fires the action with the right number. A Confirm, Deactivated, Redirect-with-name and Redirect-without-name response produces the expected image, text and URL decision. Settings whose invoice validations contain nulls or are missing end up with only the valid rules. A verified-phone result writes the field's phone into the loaded state and re-saves when `versionState` holds `Event`. The verify-phone arguments bundle carries the phone, the customer token (empty when none is loaded) and `VerifyType.Account`.